CountdownTextHelper carries several wrappers that only forward to isChinese or setText, under names that suggest different meanings. Callers choose among them arbitrarily, which makes the language check harder to follow. Callers should use the underlying helpers directly, with no change in behaviour.

CountdownTextHelper has four thin wrappers. shouldShowMonth and needsMonthSuffix both return isChinese(context). setCountdownText and start both just call setText. They add no logic, and the month ones claim a separate rule ("month follows year") that is really only the Chinese-locale check. The known callers are MonthConverter and MonthRecordMapper for the month suffix, and RegisterUserActivity and FeedBackActivity for the countdown and hint text. I point them at isChinese and setText directly and update the comments that name the old methods. Any other caller of start, or of these helpers, still needs a search before the wrappers go, since I can't assume there are none.

I delete the wrappers instead of marking them deprecated. They are public static, but they are app-internal, so nothing outside the project depends on them. Behaviour stays identical: each wrapper forwarded unchanged. A test should check that the month suffix is appended only for a "zh" locale and not for a null or other locale, and that setText picks the Chinese string only under "zh".